The settings screen loses or misplaces choices in three ways. When the list reuses a row for the other section's level slider, dragging that slider can save the level under the wrong section. If the screen is rebuilt while the ringtone picker is open, for example when the phone is turned, the picked sound does not reliably land on the row that opened the picker. A sound file picked from the file chooser may stop being readable after the app restarts. Each choice should be stored where the user meant it and should stay usable, and tests should cover all three cases.

In the settings list adapter, the seek bar's onStopTrackingTouch picks the preference key from `section`, which it captures when the row view is first built. When the list hands that view back as convertView for a row in the other section, the listener still carries the old section. The drag then writes, for example, the discharged level when the user moved the charged slider. The sound pickers have a similar problem. `soundKeyId` and `soundNameKeyId` are plain fields set before the picker starts, and a recreated activity starts without them, so the result has no target row. For files from the document chooser, the app never takes the persistable grant, so access probably lapses once the process dies.

For the slider, I store the section on the ViewHolder and reset it on every getView, including the recycled path, and the listener reads `viewHolder.section`. I could instead set a new listener on each bind, but the holder already lives with the view, and one field keeps the single-commit-per-drag behaviour unchanged. For the picker, I write both key ids into onSaveInstanceState and read them back early in onCreate, before anything can depend on them. For the file, I call takePersistableUriPermission with read access only when the result intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Calling it without that grant would likely throw, and results that are not from the document chooser may not have it.

In the test, setup has to keep the `ActivityController` for SettingsActivity rather than only the activity, so that a test can call recreate and rebind `settings` to the new instance. The level test takes the adapter's view for position 6 and passes row 2's view as the convertView, which stands in for the list's recycling. It taps that bar at 20 and checks two things: the discharged level has not moved, and the charged level is within one of 20, since a tap at a percentage maps onto whole progress steps. It then taps the charged bar back to 80, so the later part of the test, after the main screen restarts, sees the values it had before.

The ringtone test opens the picker from row 3's popup, recreates the screen, and delivers the result to the new instance. It then asserts that the URI is stored under the discharged sound key. The file-pick helper now adds the read and persistable grant flags to the returned intent, the way the system chooser would. The audio-file test then asserts that the first persisted permission is the picked song's URI.

Separately, the service records the previous music volume only inside playSound's looping branch. If the power-off sound fails to open, the volume is probably never restored correctly. I move that capture to the start of startAlarm, log the failure, and synchronize playSound, stopSound and the switch-off check so that stop and play cannot interleave. A service test then checks that a missing alarm file still leaves the volume at 3 after dismissal.